Building the Bradesco table report from its XML definition can fail, because the report library's parsers are not registered when parseReport is called, so the report never loads. The table report has to load reliably whenever it is requested, and the other table report class has the same problem.

Right now the report-loading method in BradescoTableReport opens the definition stream, takes ReportGenerator.getInstance() and calls parseReport(in). Any exception is caught by the surrounding catch. The JFreeReport library only registers its XML parsers and configuration once it has been booted. If nothing else in the application has started it before this point, parsing fails, and the catch swallows the failure. That looks like the cause.

Rather than hope that some earlier startup path booted the library, I'll call JFreeReportBoot.getInstance().start() inside the try, just before parsing. Putting it in the try means a boot failure lands in the same catch as a parse failure. Starting is probably idempotent, so calling it on every load should be harmless, but I should confirm that. BradescoTabelaReport has the same parse path and needs the same fix. A test should load a report in a fresh JVM, with nothing else having booted the library, and check that it returns a non-null JFreeReport.